The bab bookmark detail screen keeps each loaded document's values in activity fields named position, selectedKey, selectedTitle and selectedNote. These names don't match what they hold: the bab id, the imam id, the Indonesian bab title and the Indonesian theme. The fields should be named after their Firestore sources so the loading code is easier to read and maintain. Behaviour must not change.

For each document in the query result, the load listener writes id, id_imam, bab_indonesia and tema_indonesia into four public fields on GarnoviaBMBabDetailActivity. It builds a GarnoviaBMBab from them, skips the document if indexList already holds that id, and otherwise appends to babList and indexList. The field names are the problem. "position" holds a document id, not a list position, and it is the value checked against and stored in indexList, which invites confusion with adapter positions. The listener also copies id_imam through a throwaway local string. I'll rename the fields to babId, imamId, babIndonesia and temaIndonesia, matching the document keys, and assign id_imam directly.

This is a pure rename, so the duplicate check, the list alignment and the last-document-wins overwrite of the fields all stay as they are. The fields are public, so other code that reads position, selectedKey, selectedTitle or selectedNote probably exists, maybe in the adapter or the activity itself, and still needs a look. A test would check that duplicate ids are still skipped and that babList and indexList stay the same length and in step.